SheetStateCallback still refers to its dialog target by the unclear name l2.d_2, in both the class comment and the cast in the hidden-state branch. Related dialog code now names Material's BottomSheetDialog directly, so this class should match, making it readable and consistent.

SheetStateCallback picks its target by kind: 0 is AllIndicatorsFragment, 1 is DeviceEventsFragment, and any other value is the dialog. For that last case, onStateChanged returns unless the new state is 5, which is BottomSheetBehavior's hidden state. When the sheet is hidden, it casts target to l2.d_2 and calls cancel(). Nearby code has moved to the real Material types. AppHelpers.setupDialog now takes a BottomSheetDialog, and the dialog fragments extend BottomSheetDialogFragment. That leaves this class as a stray user of the old name. Its doc comment also tells readers nothing about what the dialog target actually is.

I am only naming the type, so behaviour must not change. I'll write out the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog in the cast, matching the style of the other files, rather than add an import. I'll also update the comment. The cast still throws if a caller passes some other kind of object with the default kind, so whoever constructs this callback should probably be checked to confirm it passes the dialog in that case. A test should check that a hidden state cancels the dialog and that any other state does nothing.